The doctor search list adapter stores the selected row in a field named `clickTemp`. The name suggests a throwaway click value, yet the field actually holds which doctor is selected. Readers have to work out its meaning. The name should say plainly that it is the selected row position, with no change in behavior.

In this adapter, `clickTemp` starts at -1, so no row matches it. `getView` compares it with `position` to choose between two displays. A matching row gets the gray rounded border and a visible check icon, and every other row takes the else branch. `setSelection` simply assigns the field. The name describes when the value gets written, not what it represents, so I rename it `selectedPosition`. I keep `setSelection`'s public signature as it is because callers depend on it, and since only a private field changes, nothing outside the class needs editing. A second adapter class elsewhere has the same name and the same field, and I rename that field too so the two stay consistent.

Behavior must stay the same. The -1 default still means nothing is selected. `setSelection` still does not redraw, so callers probably still have to call notifyDataSetChanged() afterwards. A test should check that before any selection no row shows the check icon. After `setSelection(n)`, only row n should show it.